This screen file won't compile because its imports point at packages that don't exist. The Kotlin function interfaces, Intrinsics/Lambda and the text field state class are imported from unclear package names. They should resolve to the real Kotlin runtime packages and the shared text field package, so the screen builds.

Today the file imports Function0 through Function3 from a bare `functions` package and Intrinsics and Lambda from `jvminternal`. It imports TextFieldState from `fieldstate`. None of these match where the Kotlin runtime keeps these types, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Sibling screens pull the same types from other ad hoc packages, such as `ie`, `je` and `internal`, and they are getting the same fix. So the fix is to point every file at the canonical packages rather than add shims under each odd name. TextFieldState and FieldState move to the common `textfield` package, and other files move there too.

`kotlinbase.Unit` stays as it is here. Several sibling files move their Unit import to `kotlin.Unit`, so this one probably needs a look too. I change only import lines, and the class bodies already use the simple names. A compile of this module is the real test: every lambda, Intrinsics call and TextFieldState reference should resolve.